EbookWebViewClient can't be subclassed or used outside its module because it is marked internal. Its login check also reaches the cookie manager through an oddly named getInstance2() accessor instead of the usual one. It should be public and use the standard accessor, with unchanged login behaviour.

Today EbookWebViewClient is an internal open class. That means code in other modules can't extend it, even though it is plainly meant to be customised through its listener and open methods. Its login check reads the cookie map for urlParser.baseUrl through EbookCookieManager.getInstance2(), and that name is unclear. Related files are moving toward conventional names: real Realm and jdeferred types, and an explicit getInstance()/setInstance() pair on ApiClient. I want the cookie manager reached the same way through getInstance(). That entry point probably exists on EbookCookieManager already, but I still need to check. If getInstance2 has other callers, they should be switched over too.

The logic of the check itself stays as it is. The user counts as logged in only when the login cookie is present and equals "true" ignoring case. A test should pin three cases: "TRUE" counts as logged in, a missing cookie does not, and any other value does not. Making the class public also widens its API, so any internal types in its public signatures, such as EbookWebViewURLParser and EbookWebViewListener, need a check for matching visibility.